The serialization config classes in app.serialization are typed against opaque types with unclear names, such as aa.g_2 and aa.c_2 in DeserializerConfig. This makes them hard to read and impossible to feed Jackson's own extension objects without casts or adapters. DeserializerConfig and its sibling FactoryConfig should declare their arrays with Jackson's public types, so callers can pass real Jackson Serializers and BeanSerializerModifier instances directly. Construction behaviour must stay exactly as it is: null arguments become shared empty arrays, and given arrays are stored as-is.

DeserializerConfig holds three arrays. Two are typed g_2 (deserializers and keyDeserializers) and one is typed c_2 (valueInstantiators), with static empty arrays NO_DESERIALIZERS and NO_VALUE_INSTANTIATORS as fallbacks. The no-arg constructor passes three typed nulls. The protected constructor swaps each null for the matching shared empty array and keeps non-null arrays without copying. The logic is fine. The problem is that g_2 and c_2 carry no meaning, and nothing outside this code can supply them.

Judging by shape, two arrays of one kind plus an array of modifiers, the slots line up with Jackson's Serializers and BeanSerializerModifier. I retype the static constants, fields, casts in the no-arg constructor and the protected constructor's parameters and locals. I leave the control flow alone, so the null-to-empty substitution and the no-copy storage stay as they are. The field names still say deserializers and keyDeserializers even though they now hold serializer types. I keep the names for now so that code referring to the fields still compiles, though they probably deserve a look later. FactoryConfig gets the same treatment with the deser-side types, including its built-in default key deserializer entry. Other code that builds these configs or reads the fields probably needs its casts and imports updated too, and I will search for remaining references to the aa types.

A test should check three things. The default constructor must give non-null, zero-length arrays that are the shared static instances. A non-null array passed to the protected constructor must be stored by identity, so later caller edits show through. The fields must accept real Jackson Serializers and BeanSerializerModifier objects.